The main-screen tab test visits the scan, messages and more tabs before it checks switching to and back from invoices. That can leave the screen in a state that muddies the invoices checks. Those checks should start straight from the initial overview tab, while all five tabs stay covered.

Right now the test checks that the bottom navigation has 5 items and that OverviewFragment is shown. It then selects navigation_scan, navigation_messages and navigation_more in turn and asserts ScanFragment2, ConversationsFragment and MoreFragment. Only after that does it move to the invoices sequence, which selects navigation_invoices, does more switching, and ends on InvoicesFragment2 again. So the invoices checks run after three other fragments have been created and shown. If any of them leaves something behind, such as back stack entries, retained fragments or scanner setup, the invoices assertions no longer test a clean switch from overview. I suspect that is the interaction, but I still need to confirm it.

I'm moving the scan/messages/more block to the end, after the last InvoicesFragment2 assertion. That way the invoices switching runs first from the initial overview state, and every tab is still visited and asserted. Splitting this into separate tests would also work. Reordering keeps one test and one setup, and every selection is still followed by idle() before its assertion. No production code needs to change.